On a teacher's consultation page, picking a review tag that none of the teacher's reviews carry leaves the previous reviews on screen. The review list should empty and show the empty view, so users don't take stale reviews for matches of the tag.

In TeacherZiXunNewActivity, the handler for the tagged-review reply parses the list into PinLunTaglist. It calls pinlungAdapter.setNewData only when that list is non-empty. The existing comment says this is deliberate: an empty reply keeps the current list. The empty-view branch checks pinlungAdapter.getData().isEmpty(), so it only fires when nothing was ever loaded. Because this request always asks for page 1, its reply is a complete answer for the chosen tag. Holding on to the old data is just wrong here, and paging does not need it. I'll call setNewData unconditionally, so an empty reply clears the adapter and the existing empty-view check then applies. The "total" label is already updated from the reply either way.

For the test, I sign in and open teacher 1002. I wait until reviews has 1 row and tagInfo has 3 rows, then click tag row 1 ("回复及时"), which no review of this teacher has. The review list should become empty. I wrap the waits in slow(), because the page's startup requests may queue.